The generated factory for the HTTP client, like the other factories and components in this package, relies on a null-check helper (`Preconditions4`) and on interface types whose names are unclear. It should use Dagger's own `Factory`, `Preconditions` and `javax.inject.Provider`, so the generated code compiles against the real library and reads consistently.

`OkHttpClientFactory` implements `Factory<OkHttpClient>`, but the file does not import it. In `provideClient`, it checks the module's result with `Preconditions4.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". That helper is an unclear local name, not the library class. Sibling factories have the same problem with names like `xk1`, `av1` and `zk1.a`, and `OrdersComponent` uses `Providers.doubleCheck`. I want them all to point at `dagger.internal` and `javax.inject` instead.

In this file I add imports for `Factory`, `Preconditions` and `Provider`, and I switch the check to `Preconditions.checkNotNull`. Keeping the same message keeps the behaviour: a null client still fails at provision time. I prefer the library helper to keeping or rewriting the local one, because it matches the other factories. The `Provider` import is probably for the config-provider field. I still need to check that no callers depend on `Preconditions4` or on the unclear types before I remove them. A test should confirm that a module returning null throws with that exact message, and that a non-null client is returned unchanged.